The nickname-change flow in ChangeNickNameActivity chains its update request through short, unclear method names (.o and .c) where the RxJava operators belong. It should read as a standard compose-and-subscribe chain, matching the other screens being tidied, so the code is readable and builds against the real RxJava API.

Right now the updateNickName call is piped through three `.o(...)` calls carrying RxUtils.bindLifecycle, ioToMainTransformer and fetchWithCache, then ends in `.c(...)` with a CrashReportingObserver<SimpleBean>. Those names are opaque. Given their arguments, `.o` is almost certainly `compose` and `.c` is `subscribe`. Sibling screens like ChangeDescriptionActivity and SmallClassRuleActivity use the same pattern and are getting the same rename, so I'll use the real RxJava names here too rather than some local helper.

I'm keeping the operator order exactly as it is: lifecycle binding, then the io-to-main transformer, then fetchWithCache. Other activities put fetchWithCache before the scheduler transformer, but changing the order could change which thread the progress dialog runs on, so that's out of scope. The observer body and the validation branches stay as they are. There is no behavior change to test. The main check is that this class compiles against io.reactivex's Observable, and that a nickname update still shows "正在更改昵称..." and reaches onResult.